The service info screen still imports AppBarLayout, CollapsingToolbarLayout, Fragment and ViewPager from the old support library packages. Now that the app is moving to AndroidX and Material Components, this screen needs to build against the new libraries and behave exactly as it does today.

Right now ServiceInfoActivity pulls AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and Fragment and ViewPager from android.support.v4. Mixing these with the AndroidX classes used elsewhere causes type mismatches or unresolved imports. The savedInstanceState parameter of initData also carries an annotation named @g0, and it is unclear what that name means. I point the widget imports at com.google.android.material.appbar, androidx.fragment.app and androidx.viewpager.widget, and I change the parameter annotation to a plain @Nullable. I keep @Nullable in android.support.annotation for now, to match the CallSuper and UiThread imports the neighbouring classes still use. Whether that annotation package still resolves in the build needs a look, and moving the annotations is a separate step.

Changing the Fragment type matters beyond this file. The page fragments, the fragment factory and the pager adapter must all use androidx Fragment, or the ViewPager setup will not type-check. The matching view binding class and the custom CoordinatorLayout behavior are being moved in the same way. The layout XML probably also names the old design widget tags and needs the same update. The ordering inside initData must stay as it is: handleIntent has to run before setupViewPager, because the fragment factory reads productCode when it creates the pages. A test should confirm that the screen opens, the pages show the right product, and the collapsing toolbar still collapses and expands.